Images in the navigation list and the hospital picture preview are built from a fixed image base address. We need them to follow the image server address the app is configured with at runtime, so that switching servers or environments does not leave pictures loading from the wrong place.

Right now NavigationAdapter.getView builds each picture URL by prefixing IMAGES_URL to "upload/" and vo.navigatorField, then hands it to BitmapUtil.showNetWorkImage. IMAGES_URL is probably a compile-time constant pulled in from elsewhere, so the image host can't change once the app is built. HospitalPicPreViewActivity uses the same IMAGES_URL + "upload/" pattern, so both need the same treatment. I'll read the prefix from AppApplication.imageUrl, a static field on the application class, and import AppApplication in each file.

The simplest path is to keep the "upload/" path segment and only swap the prefix, so the rest of the URL is built exactly as before. The main risk is timing. If imageUrl hasn't been set before these screens render, the URL would probably start with "null". I still need to check where AppApplication populates it and whether other callers of IMAGES_URL should move too. A test should confirm that the built URL uses the current imageUrl value followed by "upload/" and the item's field.